The game header countdown timer misbehaves in several ways. Outside UTC the time shows the wrong value, because it is formatted with the device's time zone offset. The dot next to the time never appears. A new countdown keeps showing the old text until the first tick. When the countdown expires, the dot keeps blinking, and the expiry can reach the listener more than once. Stopping the timer leaves its background executor running. The timer should show the correct time and the dot from the start, report expiry exactly once, stop blinking when it ends, and release its resources when stopped.

The view formats elapsed and remaining milliseconds by passing them to `dateFormat.format(new Date(...))`. A `SimpleDateFormat` uses the device's default time zone, so `new Date(0)` is shown shifted by the local offset. The reset value and every countdown value are wrong whenever the offset is not zero. Fixing the zone to UTC once in `init()` fixes every call site, including the comparison in the force-refresh path, which compares against that same formatted reset string. The dot drawable goes to `setCompoundDrawables`, which draws nothing unless the drawable has bounds. Giving it its intrinsic minimum size fixes that, and keeps the existing call in place instead of switching to the intrinsic-bounds variant.

Expiry handling is the delicate part. `onFinish` calls the listener but leaves `timer` pointing at the finished instance. Because of that, `checkForceRefresh` later sees a live timer showing the reset text and runs `onFinish` again, which notifies the listener a second time. That path also calls `onFinish` by hand without cancelling the underlying countdown, which can still fire on its own. I plan to cancel it first. In `onFinish` I clear `timer` only when a listener is actually notified, and only if `timer == this`, so a newer timer that has replaced it is left alone. When there is no listener, the reference stays in place on purpose, so that force-refresh can deliver the expiry later. I also plan to cancel and reset `timerAnimation` there, because the blink repeats forever and nothing stops it today.

When a countdown starts, I set the text to the total time right away instead of waiting for the first tick. In the stop and cleanup method, cancelling `playCountdownFuture` alone leaves `threadPoolExecutor` alive. I plan to shut it down and null it. Any code that schedules on it later probably needs to recreate it, and I still need to check where it is created.

Tests should check four things. The reset text matches a zero duration regardless of the default time zone. The listener is called exactly once after expiry followed by `checkForceRefresh`. An expiry with no listener is delivered once a listener is set. The animation has stopped after finish.